The Runnable in app.network that drives MainActivity's status refresh still refers to a SipClient type and to opaque helpers like z2.h_2.e and z2.h_2.h. It also reads a tag code it never uses. The aim is for it to match MainActivity's real SIP type and the standard Kotlin null-check calls, so the action stays readable and keeps working as the Kotlin side is cleaned up.

In the default branch, for modes of 4 or more, ActivityAction reads MainActivity.Tags.code into a local that nothing uses. It null-checks the activity with z2.h_2.e and takes mainActivity.sip as a SipClient. If sip is unset, it calls z2.h_2.h("sip") and then throws null. MainActivity now declares sip as SipManager and implements SipManager.CoreListener, so the import and the local's type should be SipManager. The cryptic calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent plainly. I am also dropping the dead Tags read.

The behaviour should stay the same. An unset sip still raises before refreshStatus runs, and a set one still passes sip.registrationState through. RegisterAction has the same pattern and needs the same edit. Other code still referencing SipClient or z2.h_2 probably needs a look. A test should check two things: a mode of 4 or more calls refreshStatus with the current registrationState, and an uninitialized sip throws without calling refreshStatus.